Screens across the app post EventBus events with bare numeric codes like -10000 (close another screen by its simple class name) and 10030 (refresh the promotion list). Nobody can tell what these numbers mean. The codes should be named and shared, so senders and receivers stay in agreement.

In ProvideChainActivity, the default bus gets a BaseEventbusBean with the literal -10000 and AddMaterailActivity's simple name. Nothing here reads a reply. The same -10000 appears in SetBasicSupplyActivity, FinancialManageActivity, ResetPassActivity, StartMemberSetingActivity and the promotion add screens, and only the promotion add screens also post 10030. A receiver must match both the code and the name. A mistyped number would fail silently, and searching for every use of the close-screen event means grepping for a magic number.

I'll use the named constants on EventBusBean and import that class next to BaseEventbusBean. Here that's PULISH_FINNISH_ACTIVITY, and POINT_REFRESH_PREFRE_LIST where 10030 is posted. The payloads, the call sites and the order of posts stay as they are. I'm not introducing separate event classes, because receivers probably still switch on the int code. The constants must keep the exact values -10000 and 10030, or the existing subscribers stop matching. A test should check those values and that posting still closes the named activity.